The bookmark list does not build against the app's current API. The map preview when a bookmarked service is tapped calls a map method with an unclear name and an old bus-marker call. The adapter's refresh-timer controls are also named differently from those in the bus-stop adapter. The goal is for the bookmark adapter to compile and behave as before, with the same names its sibling adapter uses.

When the "PREF_MAP_ENABLED" preference is on, the adapter clears the map on `MainActivity`, adds a marker for the stop, and marks the service's next bus. The clear goes through `map.b()`, which is an unclear name. The bus goes through `addBusMarker`. Both need to become the proper calls: `map.clear()` and `addSinNexMarker`, passing the same next bus and service number. The other adapter is being changed alongside this one, and it now exposes `startUpdates`, `stopUpdates` and `clearUpdates`. I rename `startRefreshTimer`, `stopRefreshTimer` and `clearHolders` here to match, so callers can treat both adapters the same way.

The method bodies stay untouched. The timer is still created only when the field is null, `stopUpdates` still cancels it and clears the field so a later start makes a fresh one, and `clearUpdates` still empties `holders`. Any callers of the old names, probably in `MainActivity` or the bookmark screen, still need a look and an update. A test should confirm that a stop followed by a start gives a running timer again, and that calling stop twice does no harm.